The logging class goes by two names. It is declared as Logger4, with a Logger typealias for callers that prefer that name, so call sites mix both. We want one logger name used everywhere, so that the code reads consistently and the duplicate alias goes away.

Right now the logger class is declared as Logger4, which takes a fixed tag or a Class and writes through android.util.Log. A trailing typealias makes Logger point to Logger4. Some callers construct Logger4, some call the static Logger4.log, and some declare fields typed Logger4. Two names for one class is confusing. Java callers such as WXApiManager also cannot use a Kotlin typealias, so they are stuck with Logger4.

So I'll rename the class itself to Logger and drop the alias. Keeping Logger4 as an alias in the other direction would just bring the same split back. Every reference then has to change: imports, constructor calls, type declarations and static log calls, in both Java and Kotlin. Fully qualified uses like unnamed.Logger4 in CommentImageAdapter need changing too. This is a pure rename with no behaviour change. The real check is that the project compiles with no Logger4 left anywhere. A quick test could also confirm that Logger(SomeClass::class.java) still uses the simple class name as its tag.